In the top-book loader, and in the other book-mapping code, the list that collects converted book entities is still called by the generic name arrayList. That hides what it holds. Rename it so the code reads clearly, and leave behavior exactly as it is.

The action builds an ArrayList of BookEntity sized by getTotalRecords(). If that count is negative, construction throws IllegalArgumentException. It converts each record from getRecords() when the list is non-null and skips any record that throws. It then hands the list to localSource.replaceBooksInList with categoryId and subId. The only problem is the variable name arrayList, which says nothing about the contents. I'll call it bookEntities, because that matches the element type and what replaceBooksInList receives.

I won't touch the capacity source or the null-records handling, even though the free-book, search and next-buy mappers size from getRecords().size() or getItems().size(). This is a naming pass only, not a change in behavior. The same rename goes through those sibling mappers, toBookIdList's list becomes books, and HomeSectionInitializer's list becomes sections. A test only needs to confirm that converted entities still reach replaceBooksInList unchanged, including the empty-list case when the records are null.